The gallery's Glide wrappers, GalleryRequestManager and its companion request builder and options classes, call and override Glide through unclear single-letter methods and opaque types such as c, e, k, z and a3.h_2. Nobody can tell which Glide call each one is, and the code cannot be checked against Glide's documented API. The wrappers should use Glide's public names (as, asBitmap, load, setRequestOptions, RequestOptions and so on) while keeping the same behaviour: every chain stays typed as the gallery subclasses, and stored options are always the gallery options type.

GalleryRequestManager extends RequestManager. It overrides the builder factory c(Class) so that it returns a GalleryRequestBuilder built from the fields c and d. It then narrows e, k, l, s, t and u by casting what the superclass returns, and overrides z(h_2) so that plain options get wrapped into GalleryRequestOptions. The logic is sound. Only the names are the problem: each override matters only if it really overrides the intended superclass method, and with names like these nobody reading the code can confirm that.

I'll rename each member to its public Glide equivalent. The factory becomes as(Class) and uses the protected glide and context fields. e, k and l become asBitmap, asDrawable and asFile. s, t and u become the three load overloads taking Integer, Object and String. z becomes setRequestOptions(RequestOptions), and inside it the options wrapping calls apply instead of a. I'm not redesigning anything here, for example by replacing the casts with generics. The class comments say the casts hold only because the superclass builds its requests through as, and that argument stays the same. So I only update the Javadoc to name asBitmap, asDrawable, asFile and the load methods.

The three load overloads need care. A call with a String literal must still reach load(String), and the declared parameter types have to match the superclass exactly, or a method meant as an override just becomes a new overload. The @Override annotations will catch any mismatch when the code compiles. The instanceof check in setRequestOptions stays as it is, so options that are already GalleryRequestOptions are passed through untouched.

This rename can't happen on its own. GalleryRequestOptions has to extend RequestOptions and rename its own overrides, GalleryRequestBuilder needs the same treatment, and callers such as FilterPanelFragment must switch to asBitmap().load(...).submit() and RequestOptions.transform. Other callers of the wrappers probably need a look too. A test should check three things: asBitmap and each load overload on the manager return a GalleryRequestBuilder; a chain keeps that type; and setRequestOptions given a plain RequestOptions stores a GalleryRequestOptions that carries the same settings.